The continuation classes for suspended account calls, such as the one for UserServiceImpl.handleAuthInvalid, rely on an unclearly named annotation and base class under `b9`. They should use the standard Kotlin coroutine runtime's debug-metadata annotation and continuation base class, so the account code reads clearly and matches elsewhere.

HandleAuthInvalidContinuation is annotated with `b9.e_2` and extends `b9.c_2`. The annotation carries class, file, line and method attributes. The class holds `arg0`, `arg1`, `label`, `result` and the owning service, and its constructor takes a `b9.c_2` completion and passes it to super. These shapes match Kotlin's `DebugMetadata` and `ContinuationImpl` in `kotlin.coroutines.jvm.internal`. The unclear names hide that, and sibling continuations for login, isLogin, the reset-password calls, bind and the logout coordinator have the same problem. The phone-login ones import from a `coroutines` package instead.

I'll switch the annotation, the superclass and the constructor's parameter type to the fully qualified Kotlin types in each of the `b9` classes, and point the phone-login imports at `kotlin.coroutines.jvm.internal`. I'll keep the constructor parameter typed as ContinuationImpl rather than widening it, to keep the change minimal. The attribute values (`l = {203, 206}`, `m = "handleAuthInvalid"`) and the fields stay as they are. Whether any remaining code still refers to `b9.c_2` or `b9.e_2` needs a look. A check should confirm the project compiles and that the annotation values are still read correctly at runtime.